The Karn biome field in BiomeInit is called KARN_PLAINS, yet it registers "karn_mountains" with KarnMountains, an extreme-hills biome. The mismatch is confusing enough that a doc comment has to explain it. The Java name should match the biome it holds so readers and callers aren't misled.

Right now BiomeInit has KARN_PLAINS registered under "karn_mountains" with KarnMountains::new. The other entries keep the Java name and registry name in step: SKARO_PLAINS maps to "skaro_plains" and MALDOVARIUM_MOUNTAINS maps to "maldovarium_mountains". Karn is the odd one out. The name probably dates from an earlier plains biome. The javadoc exists mostly to warn that KarnDimension reads a "plains" field that is really mountains. I'd rather rename the field to KARN_MOUNTAINS than keep the comment, and I won't change the registry id. Changing the id would alter saved-world biome references, and the id is already correct.

The rename touches every reader of the field. KarnDimension.func_186060_c uses it to build the generator, and its class javadoc and inline comment mention it by name. The KarnMountains javadoc names it too. DWPlanetsTest references it in the registration table and in enterKarn. I also want to replace the BiomeInit comment with a general note that each planet's dimension reads its single biome from there. The tests should still confirm that "karn_mountains" resolves to KarnMountains and that Karn's generator hands out that biome.